Building the shift-time dropdown in the inspection form view holder casts each entry of the shift time response to the shift time model before reading its time. The cast is noise and ties this class to the model import. I want the list built without the cast, with the same behaviour.

Right now the loop over shiftTimeResponse.getShift() casts every element to ShiftTimeModel before calling getShiftTime() and adding ":00". That cast is only needed if getShift() returns an untyped or raw list. This change probably goes together with giving ShiftTimeResponse a properly typed shift list, though I still need to confirm that in the response class. Once the list is typed, I can read get(i).getShiftTime() directly and drop the ShiftTimeModel import from this file. I'm choosing this over keeping the cast because the compiler then checks the element type, and a bad element fails to compile at the point where it goes into the list, not deep in the UI code.

The behaviour stays the same: the ":00" suffix and the dedupe and sort that follow are untouched. A test should feed in shifts like "10:00", "08:00", "10:00" and assert that the result is "08:00:00", "10:00:00".